Renaming a text object (a free text or a text fixed in a corner) and then sending a data-objects-updated event leaves the canvas showing the old text. Renamed texts should be redrawn with their new content and size, just as renamed nodes already are.

Today updateText only calls invalidateLayout, so the next draw runs layout again on the label graphic it already has. That graphic still holds the old string and the old size. Nothing pulls the new name from the RO, so a rename only shows once the text graphic is rebuilt. The fix is to look up the GraphicInstance in ivTextMap by the RO's secondary tag, call refresh() on its TvLabel, and keep invalidateLayout so the longer label is placed again in its zone. I'd rather do this than remove and re-create the graphic, because the map entry and its placement stay as they are. If the lookup returns null, the refresh is skipped and only the layout is invalidated.

In the existing rename test I'll also rename t1 and t2 with longer names. Then I'll check that the TEXT pixels in each band (y 240–266 for the free text, y 270–300 for the corner text) are more than double what they were before the update.